CatapultMode is full of bare numbers that carry meaning. Unlock-mask bits such as 2, 4 and 16, tutorial slots such as 1, 13, 14, 15 and 28, game state 1002, transition type 1, and return code 0 are all passed to shared DCTuxedo and LevelMode routines with nothing saying what they mean. Other classes use the same values the same way. A reader can't tell which unlock or tutorial a check refers to without hunting elsewhere, and a wrong digit would go unnoticed. The catapult code should read in named terms that match the rest of the game, and behaviour must stay exactly the same.

Right now CatapultMode talks to DCTuxedo and LevelMode through raw integers. The goal sprite at smSprites[14] is drawn, updated and hit-tested only when LevelMode.getMask(DCTuxedo.smUnlockMask, 16) is true and the level is not a bonus level. The penguin count starts at 7, gains 2 if mask bit 2 is set and 3 if mask bit 4 is set. The tutorial ticker chain checks smCompletedTutorials at indices 28, 1, 13, 14 and 15. The ending animation calls initLoading(1002), the bonus exit calls returnFromGame(0), and the fade-in passes 1 to drawTransition. None of these numbers explain themselves, and the same ones recur in DCTuxedo, LevelMode and GameEngine.

That spread is the real problem. Bit 16 in CatapultMode and bit 16 in LevelMode's fire tutorial have to mean the same unlock. State 1002 here has to be the same state GameEngine checks for its open-top collision and sparks. When those links exist only as matching digits, a change to one value silently breaks the others. I'll name each value after its role, using constants held in DCTuxedo so every class points at one definition. The names are UNLOCK_MASK_TWO_PENGUINS, UNLOCK_MASK_THREE_PENGUINS, UNLOCK_MASK_DRILL, the TUTORIAL_* indices, GS_PLAY_LEVEL, TRANSITION_TO_CATAPULT and RETURN_FROM_CATAPULT_MODE_BONUS_LEVEL.

One alternative is to add short comments beside each literal. That leaves the duplication in place and lets comments drift away from the values. Another is to wrap the checks in helper methods such as hasDrill(). That changes call structure across files, which is more than I want. Plain static final int constants keep every call site the same shape, and the compiler inlines them, so the generated behaviour doesn't change.

I have to be careful that each name really matches its value. Tutorial 15 is the catapult fire-skill tip, and 16 in LevelMode is the level-side one, so they need distinct names: TUTORIAL_SKILL_FIRE_CATAPULT and TUTORIAL_SKILL_FIRE_LEVEL. Tutorial 28 is the bonus-level notice and 29 is the boss-level notice. The mask 16 drives the goal sprite and the fire tip here. GameEngine uses 8 for the ice breaker and 64 for explosion blocks, so those need their own names and must not be confused with 16. The return code 0 is tied to the bonus-level exit path, so its name should say that. If two places happen to share a number but mean different things, they must get different constants, even though today they are equal.

The other files need the same treatment in the same pass so the constants are shared rather than copied. In DCTuxedo that covers changeGameState, initLoading, the loading switch over smNextGameStateAfterLoading, finishGame, and drawTransition's type branches. It also covers LevelMode's tutorial block and GameEngine's state and mask checks. The remaining literal uses of these values across the project still need a search, so none are left mismatched.

Since this is meant to be a pure rename, a test should confirm identical behaviour. A save with mask bits 2 and 4 set should still start the catapult round with 12 penguins. The goal should appear and be hittable only with the drill bit set, outside bonus levels. Each tutorial ticker should still fire once, in the same priority order. Finishing the ending animation should still load the play-level state, where GameEngine's open-top boundary applies. Checking that each constant equals its old literal value would catch any slip in the naming.